In the like/comment list, recycled rows can show the avatar and nickname of a previously bound commenter. This happens when the commenter id is empty or the user lookup fails. Each row should show only its own commenter's data, or stay blank, never stale data from another row.

Today requestRenderUser resolves the commenter in three steps: first the user already on the Comment, then mMap, then an asynchronous UserCenter.getUser call. It never resets vh.head or vh.nickname. When the commenter id is empty it returns at once. When the fetch fails, onFail only prints the stack trace. In both cases a recycled ViewHolder keeps whatever image and text it showed for its last comment, and that is the wrong person.

The fix is to clear both views with setImageDrawable(null) and setText(null) at the top of the method, before the empty-id check. Every path then starts blank. Clearing inside each failure branch instead would miss paths. The successful branches set the views afterward, so they are unaffected. I'll update the Javadoc and the onFail comment to describe the cleared state.

A test should bind a holder with one user, rebind it with an empty id, and expect a blank avatar and nickname. The same should hold when the lookup fails.

One issue stays open: a slow async callback for an old comment could still land on a rebound holder. That probably needs a look separately.